Links inside the in-app web page that use the openApp.jdmusic://virtual scheme are handed on as a broadcast, but nothing in the app reacts to them. A link meant to clear the shopping cart leaves it as it is, and a link meant to return to the player opens nothing. Both links should take effect.

Today WebViewActivityClient turns a matching URI into an android.intent.action.VIEW intent, adds the BROWSABLE and DEFAULT categories and calls sendBroadcast. The intent names no target, so delivery depends on some receiver matching it through a filter. Recent Android versions probably do not deliver such implicit broadcasts to receivers declared in the manifest, which would explain why the app's own InterfaceBroadcastReceiver never gets them. I will make the intent explicit with setClass to InterfaceBroadcastReceiver and keep the action, data and categories as they are. I could call the receiver's logic directly or start an activity instead of broadcasting, but that would put a second handler for the params next to the receiver's. An explicit broadcast keeps the receiver as the only place that reads the params.

The existing test's only check on the broadcasts is that the last one is a VIEW intent carrying params {"type":21}, so it passes even when nobody receives it. The test should check what the receiver does instead. For type 22 the page stays open and the last broadcast is com.weltetia.app.music.ACTION_CLEAR_SHOP_CAR. For type 21 the page finishes. After the looper is idled, the receiver has started an activity for the main screen, and delivering that intent to the main activity leaves playController.currentIndex at 1.